The presenters in the mine package still subscribe to MineService calls expecting the old network Result wrapper. The service now returns a different result type, so these subscribers must accept that type for the presenters to compile and keep handling responses.

In FocusPresenter, when the error code is "invalid_request", I call MineService.deleteLogin with the push client id. I subscribe with a BaseSubscriber typed on Result<Object>. Its onNext then logs out through SharedPMananger and posts a "logout_success" UsuallyEvent. The endpoints' return type is moving to TResult, so that subscriber's generic type no longer matches. The same mismatch appears in the other mine presenters: AccountPhone, ChangePassword, MyCollect, Setting, AccountEmail and UserInfo.

The simplest fix is to retype the subscriber and its onNext parameter to TResult<Object>. The body stays untouched, so logout behaviour does not change. I add the TResult import. I leave the existing imports alone, since the old Result may still be used elsewhere in the file, and that needs a look. The check is that a deleteLogin response after "invalid_request" still logs the user out and posts "logout_success".